The favourites repository interface for the ski app is hard to use. Several methods return loose types such as Any? or an unclear wrapper type, so callers must cast blindly. The method names don't say what they do: some delete rows, some soft-delete, some only read. Please give each method the real type it produces: reactive streams for the observed lists, the favourite entity or plain resort ids where one is returned, and nothing where nothing is. Also document what each one does to the favourites table, so future work on sync and ordering doesn't break it.

Today `ItemRepository3` exposes `getItemsFlow` and `getChanges` as `Dispatcher3`. `fetchDetails`, `fetchSummary`, `loadAll`, `loadById` and `loadRecent` all return `Any?`. `observe` takes an `Any?` observer and returns `Any?`. `clearAll` returns nothing. The names give no hint of behaviour either: `fetchSummary` soft-deletes, `loadById` removes a soft-deleted row, `loadRecent` wipes everything, and `deleteItems` actually inserts or replaces. The interface mirrors the Room DAO over the `favorites` table, keyed by `resortId`. Rows carry `isDeleted` and `isPendingSync`. So the real types are known: `Flow<List<String>>` and `Flow<List<FavoriteEntity>>` for the two streams, `FavoriteEntity?` for a single lookup, `List<FavoriteEntity>` for pending rows, `List<String>` for all ids, and `Unit` for the writes. `observe` becomes a plain suspend query returning `List<FavoriteEntity>`.

I keep the existing names rather than renaming them. Renaming would ripple through every caller and the DAO binding. Instead I add KDoc that states the real effect, including the misleading ones, and point the interface doc at `FavoritesDao`. I still need to check that the DAO's signatures match these types exactly, especially `clearAll` now returning ids and `observe` losing its parameter. I also need to find and fix any caller that casts the old `Any?` results.

The docs should pin down the edge cases. `computeValue` gives -1 when no undeleted favourite exists. `updateItem` marks a row synced only if its position is still the one sent. `loadAll` includes deleted rows. `fetchDetails` returns null for soft-deleted rows. The `processEach` doc should say it marks favourites synced after an upload, not that it writes positions. Tests should cover these cases and check that both flows emit undeleted rows ordered by position.